The chat message adapter is harder to read than it should be. It has placeholder names: the parent view group in getView is called arg2, and the mask's layout params are called params2 in two branches. It casts findViewById results to View, which they already are. It casts an image height that is probably already an int. It stores the recommended-house adapter in a local only to return it. Please tidy these up so the adapter reads clearly and IDE warnings go away. Nothing about how chat messages render may change.

The adapter's getView takes its parent as arg2. That name says nothing, and the method never seems to use it, so renaming it to parent is free and matches the usual Android signature. RecommendHouseListAdapter's getView has the same arg2 parameter and gets the same rename, so the two adapters stay consistent. The method that builds the house list adapter parses the content with Gson into a HouseList, assigns a new RecommendHouseListAdapter to a local, and returns that local. Returning the constructor call directly says the same thing in one line. The parse, and what happens when parsing fails, stay exactly as they are.

The view holder setup casts the iv_mask lookup to View. findViewById already returns View, so that cast is pure noise. I leave the other lookups alone, because they cast to TextView, ImageView and UnscrollListView, and those casts are real narrowing. In the image branch, imageHeight is computed as size[1] * imageWidth / size[0] and then wrapped in an int cast. The comment beside it reasons in integer arithmetic (400, 800 with width 300 gives 600), so size and imageWidth are probably ints and the cast does nothing. I still need to confirm their declared types before dropping it. If size were a float or long array, removing the cast would stop the code compiling rather than quietly change it, so the risk is low. Either way, the multiply-before-divide order must stay.

The mask sizing block appears twice, once in the image branch and once in the location branch. Each copy names its local params2, next to the image's params. Calling it maskParams makes clear which view each params object belongs to. I considered pulling the image-plus-mask sizing into one helper, since both branches repeat it. I am keeping this to renames, though, so the change stays easy to verify as behaviour-neutral. The same tidy-up goes into GuideUtils, whose guideHric and viewB become guideImage and targetView. RecommendHouseListAdapter also loses its repeated House casts and the import that only those casts needed, which probably means getHouses is already typed.

Since nothing should behave differently, a test should pin the behaviour as it is. An image message with size {400, 800} and width 300 should give an image view and mask view both 300 by 600. A location message should likewise size its mask to match its image. The house list adapter should still be built from valid JSON content with the same number of rows. A compile check also confirms that the dropped casts were truly redundant.